The runtime-permission checks in TrackActivity compare the SDK level against the bare number 23. That hides the intent, which is Marshmallow (API 23), where storage permissions must be requested at runtime. The checks should name that version explicitly so readers and lint tooling can follow them, with no change in behaviour.

TrackActivity gates on Build.VERSION.SDK_INT >= 23 in two places. One is checkPermission(), which tests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkSelfPermission. The other is onCreate, which calls requestPermissions for each storage permission with request code 1. The literal 23 works, but a reader has to know that it is Marshmallow, the release that brought runtime permissions. The comment above checkPermission says permissions are granted at install on older versions, and that only makes sense once you know what 23 means.

Build.VERSION_CODES.M is the constant for 23, so swapping it in changes nothing at runtime. The >= comparison stays as it is, and so do the boundary at API 23 and the request code. I'm only touching these two checks in this file. The odd double requestPermissions call in onCreate is a separate matter, and I'm leaving it alone here. There is no new behaviour for a test to pin down. Existing behaviour on devices below and at API 23 should remain identical.